The time helpers in TimeUtils use bare magic numbers (1000, 3600) for millisecond and hour conversions, although named constants already carry these meanings elsewhere in the class. This hurts readability and lint results. The arithmetic should be expressed through named constants, with identical results.

getDefaultTime divides latestDateTime by timeslice and then by a literal 1000, yet the very next line multiplies back using COVERT_NUM. That constant is probably 1000, since it undoes the same scaling, so the divide should use it too. checkAreaTime builds the Monday-noon and Tuesday-noon boundaries from getMonday's result with 4 * 3600 * 1000 and 24 * 3600 * 1000. I want those expressed as HOUR_IN_SECONDS * COVERT_NUM so the intent (hours to milliseconds) is readable. I still need to check that HOUR_IN_SECONDS exists in this class with value 3600, or define it. I also need to check that both constants are int, so the existing Long-context arithmetic behaves the same.

Overflow is not a concern: 24 * 3600 * 1000 stays well within int range, as it did before. The strict comparisons in checkAreaTime stay untouched. Other literal conversions elsewhere in the project may deserve the same treatment but need a look. A test should pin getDefaultTime for a known timeslice and delay, and checkAreaTime at just inside and at exactly the Monday-12h and Tuesday-12h boundaries, to show that behaviour is unchanged.